Several composable layout blocks store the result of `composerImpl.getCurrentCompositionLocalMap()` in a local typed as an unclear project type (`LocalMap` here; `ReadScope`, `lk5` or `CompositionScope` elsewhere). They should use the runtime's own composition-local map type, so the code type-checks and reads consistently.

In the layout-node setup inside `PanelContentLambda`, the column measure policy is built and the compound key hash is taken. Then the current composition local map is read into a variable declared as `LocalMap`. That type does not match what the composer hands back. The same mismatch repeats across sibling files, under other odd names. What `getCurrentCompositionLocalMap()` returns is the runtime's `CompositionLocalMap`, so declaring the local as that type fixes the mismatch at its source.

I'll import `androidx.compose.runtime.CompositionLocalMap` and change only the declared type. The materialize, factory and constructor steps around it stay exactly as they are. I could cast instead, or keep the local `LocalMap` name as an alias, but either would hide the real type. Every other file that declares this local needs the same fix. `LocalMap` may now have no other users, which still needs a look. A compile of the module, plus a smoke test that the panel column still lays out, is what a test should confirm.